Two helpers in StringUtils give wrong results. formatFileSize drops the fractional kilobyte, so 1536 bytes prints as "1KB" when it should round to "2KB". The date comparison keeps going after a parse failure and returns a misleading result. Sizes should keep their fraction, and an unparseable date should produce a distinct result that callers can detect.

In formatFileSize, fileS and setp are both long, so fileS / setp is integer division. The result is truncated before it is widened into the double kiloByte, and the fraction is lost before any of the later formatting sees it. Casting fileS to double before dividing keeps the fraction, and the half-up rounding the comment describes then turns 1536 bytes into "2KB". Values under 1024 still give kiloByte below 1 and take the "Byte(s)" branch. Larger tiers probably take their input from kiloByte, so they gain precision too, but I should check that. A test should pin 1536 to "2KB" and 1023 to "1023Byte(s)".

In the date comparison, a ParseException is only logged. Execution then falls through to compare c1 and c2 while one of them was never set from its string, so it probably still holds the current time and the 0, 1 or 2 it returns is meaningless. I return -1 straight from the catch, because it fits the method's existing int codes without changing any caller-facing signature. I update the comment to list -1. Callers that branch on 1 or 2 need a look to see how they treat -1. A test should feed a malformed date and expect -1.